The worker manager screen no longer builds. The tab container in its header is now exposed as the right-hand layout, but the activity still toggles the old left-hand one when showing or hiding the header. It should keep showing the tab row with the count and subtitle, and hide it while searching.

Right now WorkerManagerActivity toggles viewBinding.tabLeftLayout in two places. One is the empty-workers branch, next to countText and subtitleText. The other is onInputFocusChanged, where the row shows only when the search field has no focus and searchView.getTextStr() is empty. The generated WorkerManagerActivityBinding now exposes tabRightLayout as a LinearLayout and has no tabLeftLayout field, so the old references no longer resolve. The layout probably moved or renamed the tab container.

I'll point both calls at tabRightLayout and keep the visibility conditions exactly as they are, so it stays in step with countText and subtitleText. Bringing back a tabLeftLayout alias in the layout would be extra churn for no gain. I should still search the rest of the activity and any other users of this binding for leftover tabLeftLayout uses. A test should check that the tab row is hidden while the search field has focus or contains text, and visible again when it is cleared and loses focus.